The weather field in the world's saved map variables is named `ttt`, which tells a reader nothing about its purpose: it holds the day time of the last weather roll. Give it a descriptive name everywhere it is used. Saved worlds must keep loading their existing value.

`MapVariables.ttt` stores the day time at which `SelectWeatherProcedure` last rolled a weather kind. The procedure rolls again only when `ttt` is less than the current day time minus 12000. The name hides this, and the class comment and the inline comments have to explain it. I'm renaming the Java field to `lastRollTime` in `MapVariables`, in the procedure's condition and assignment, and in the comments. The test that checks the first roll happens at 12001 and not at 12000 also needs updating.

I'm deliberately keeping the NBT key as "ttt" in both the read and write methods. Renaming the key would make existing saves read back 0, which would trigger an immediate re-roll and break compatibility for no gain. The test should keep pinning two things. At dayTime 12000 nothing rolls, so the field stays 0.0 and the weather stays empty. At dayTime 12001 the field becomes 12001 and the weather is one of "none", "Huricane" or "Tornado". Any other references to `ttt` probably still need a search.